The contact-edit result handling builds its state updates with helpers whose names and shapes are out of step with the rest of the presentation layer. That makes the flows harder to read and compare across screens. The naming and wrapping style should be made consistent, with no change in behaviour.

For a country-id result, the handler now takes the phone-mask use case's flow and maps each emitted mask through `PhoneMaskMapFlow(model)`. For a phone-number result, it emits one state built from `PhoneNumberResultState`. A null result emits nothing. The contact loader already wraps a whole source flow together with the view model, as in `ContactDetailsFlow(it, viewModel)`. I want the country branch to follow that same pattern: pass the use-case flow and the model to a single flow helper instead of mapping with a separate mapper object. The phone-number reducer also gets a name that says it receives a state update.

The behaviour has to stay the same. Each mask the use case emits must still become its own state update, and an empty use-case flow must leave the state alone. The loader's own wrapper is being renamed at the same time, so I need to check that the flow helper I point this branch at does per-item state mapping and not something the loader used differently.

Tests should pin down three things:
- A country result whose use case emits several masks produces exactly that many states.
- A phone-number result produces exactly one state.
- A null result produces none.